The product bottom sheet presenter is written directly against the mapping layer's repository class. It imports that class from app.mapping and casts its facade to it in every method. The bottom sheet therefore depends on a package it should not know about, and the facade types are scattered across packages.

The presenter should refer to its facade and that facade's implementation only through the bottom sheet's own packages. Behaviour must not change. The sheet and its callbacks must still be able to read the facade as `productFacade`, so code that reaches into the presenter keeps compiling.

Today the presenter takes a `productFacade` typed as the bottom-sheet facade. Every method that does real work immediately casts it to `ProductTracksRepository` from `app.mapping`. This covers removing from collection, `addToPlaylist`'s access-level check, the verified-owner email path, `removeHistory`, `loadStatuses`, `isSubProfileUser`, `loadProductInfo`, the visibility toggle, state restore and `fetchItems`. The class doc says plainly that the facade must be that repository at runtime. The declared type is close to decorative; the concrete class is what the code actually depends on.

The problem is the import, not the cast logic. A bottom-sheet presenter should not name a mapping-layer class. I can fix that cleanly by giving the implementation a name inside `app.bottomsheet.facade`, next to the existing `FacadeConsumer` and `FacadeFunction`. I can also expose the facade interface under `app.bottomsheet`, and have the presenter import only those names. A typealias fits both: it keeps the runtime type identical, so every cast behaves exactly as it does now.

The alternative the code invites is lifting the members the presenter uses into the facade interface and dropping the casts. Those members are `audiobookRepository`, `userRepository`, `realmRepository`, `playlistRepository`, `userLevel()` and `loadItems()`. Several of them are cast again to concrete types, such as `UserRepositoryImpl`, `ProductRepository` and `PlaylistRepositoryImpl`. A real interface would therefore ripple into every repository type and every other facade implementation. That is a larger refactor, with behavioural risk, than this task calls for. I keep the cast pattern and update the doc comment to name the new implementation type.

I also rename the constructor parameter to `bottomSheetProductFacade`, so the stored property reads as what it is. The sheet and its callbacks probably read `presenter.productFacade`, so I add a read-only `productFacade` getter returning the same instance. That keeps those call sites compiling without touching them. One thing still needs a look: any construction site that passes the facade by the named argument `productFacade =` would break under the rename, so I need to check where the presenter is built. The `ClassCastException` comment in the collection method stays accurate, because the alias resolves to the same class.

Alongside this, `SelectionAction` still uses `ProductType2` and calls `isSongType()`, `isPlaylistType()` and `isTrackItemType()` as methods. It needs to move to `ProductPickerType`, which the presenter already uses, and read those checks as properties. I should confirm that `ProductPickerType` declares them as properties and that no other file still refers to `ProductType2`. The new `bottomsheet.BottomSheetProductFacade` interface carries no members. That matches how the presenter uses it, as an opaque handle that is always cast.

A test should construct the presenter with a `ProductTracksRepository` and check that `productFacade` returns that same instance. It should also run a few of the cast paths unchanged. One is `isSubProfileUser` returning false with no current user. Another is `addToPlaylist` with `accessLevelCheckEnabled` set and `userLevel()` below 2, which opens the note and returns. A third is `fetchItems` delegating to `loadItems` with the given id and type. For `SelectionAction`, a test should pin that the add-to-queue action still throws "This type does not support add to queue" for types that are neither album nor playlist.